The gift view model no longer compiles against the shared networking and gift-model code. The success/error helpers now live in a different package. The gift page model and gift item use different field names and construction. The audio service is now reached through a service getter plus a JSON body builder on the API manager.

The screen should keep behaving exactly as before: regular gifts and backpack (store) gifts load with the same values, and sending a store gift removes it from the list. Until the view model is updated, the gift panel cannot build.

Right now the view model builds `SocialGift` items with named arguments. Regular gifts with `weiXinType == 0` get `snValue`, `userGiftName` and `cost`, plus the selection, full-screen, png and svga fields and `isStoreGift = false`. Store items with `stuffType == 2` use `stuffSn`, `stuffTips` and `stuffNum`, and leave cost to a default. After a store gift is sent, the code copies `storeGifts` from the current `SocialGiftPageModel` and drops the first entry whose `snValue` matches. It then rebuilds the page with `gifts` and the trimmed list. `sendStoreGift` reaches `retrofitAudioService` and `toRequestBody()` through a `with(ApiServiceManager)` block. All of these names have moved or been renamed in the shared code, so this file is what breaks the build.

I will pass the gift constructor arguments by position. The updated model probably doesn't accept the old named arguments, since those names no longer exist. The order I'm relying on is: serial, name, cost, selected, full-screen, png path, animation path, store flag, then stuff count. Any defaults the old call relied on now have to be written out. Store gifts get cost 0. Regular gifts get a stuff count of 0. These are the values I expect the defaults supplied, but I should confirm them against the model before committing. Positional arguments are fragile. Swapping two of them is hard to spot, especially the three booleans and the two path strings, so I'll check the order carefully.

Everything else is renaming. The `ifSuccess` and `ifSuccessOrHandleError` imports move to the `http` package. The page model fields become `storeList` and `infoList`, and the item key becomes `sn`. The send call becomes `ApiServiceManager.getAudioService().sendStoreGift(ApiServiceManager.buildJsonBody(request))`, which replaces the `with` block. The removal logic keeps its behaviour. It still works on a copy, still removes only the first match, and still does nothing when no match is found. The `as ArrayList` cast on the `toMutableList()` result stays as it is.

A test should check three things. First, that each regular and store item ends up with the right sn, name, cost, store flag and stuff count, which catches any mix-up in argument order. Second, that sending a store gift removes exactly one matching entry and leaves the regular list unchanged. Third, that the list held by the previous page value is not mutated.